The fragments that open question statistics compare EventBus message codes against bare numbers, 8005 and 8006. Readers cannot tell what those numbers mean without the comments, and a sender and a receiver can quietly drift apart. The codes for "open single-task detail statistics" and "open correction statistics" should be named shared values, used the same way in every fragment that handles them.

Today OnCourseTestFragment's handler checks `msg.what == 8005` to open subjective or objective statistics, choosing by whether `data.index` is empty. It checks `8006` to open correction statistics. MicroClassFragment's onEvent and OnTaskFragment.showQuestionStatistics repeat the same literal checks. The only thing tying these codes to their meaning is the comments. A typo or a renumbering in one place would silently stop that screen from switching, and nothing would fail at compile time.

I'll refer to the codes through Constants, as EVENT_SWITCH_SINGLE_TASK_DETAIL and EVENT_SWITCH_SINGLE_TASK_STATIC_DETAIL, and import Constants in each of the three fragments. I need to confirm those constants exist and still hold 8005 and 8006, so that current senders keep matching. The senders probably post the literals too, and they still need a look so they can use the same names. The branch bodies, including the Float.parseFloat and index parsing, stay as they are, and so does the ordering of the if/else. A test should pin down that a message carrying each constant reaches the expected branch, and that each constant's numeric value stays 8005 and 8006 respectively.